The constant in Settings that holds the field name "logoMarkUp" is called LOAD_MARK_UP, which misreads as "load" and has to be explained by a comment. Its name should match the logo mark-up field it refers to, so searches and renames stop tripping over it.

Settings keeps field-name constants whose names normally mirror their values: INVOICE_COPIES holds "invoiceCopies", DATE_MODIFIED holds "dateModified". The odd one out is LOAD_MARK_UP, whose value is "logoMarkUp". A Javadoc warns readers that the name and value differ and tells them to search by the value. That comment only papers over the mismatch, which is probably a typo of "logo". I would rather give the constant the name LOGO_MARK_UP, which follows the pattern, than keep the note.

The value "logoMarkUp" has to stay exactly as it is. It is probably used as a persisted or queried field name, so changing it could break stored data. Because only the identifier changes, every reference to Settings.LOAD_MARK_UP elsewhere in the project needs a look and an update, or it will no longer compile. A test should check that LOGO_MARK_UP still equals "logoMarkUp".